In GetUserInfo, the two methods that read /proc/cpuinfo and /proc/meminfo use confusing local names. The split output is called `args`, which reads like command arguments, and the clock value is called `CPUCOlock`, a misspelled, oddly capitalised name. Anyone maintaining or reviewing this parsing has to stop and decode these names. The names should say what the values are, and the behaviour, including the returned strings, must not change.

GetCPUInfo runs cat on /proc/cpuinfo and splits the output on newlines into an array named `args`. It then splits each element on "\t: ". The last "processor" entry sets the core count, and the last "BogoMIPS" value goes into `CPUCOlock`. GetMemInfo splits /proc/meminfo the same way into `args` and takes the value after the colon on the first line. The name `args` is misleading, because these are lines of file output and not arguments. `CPUCOlock` looks like a typo of "CPU clock" with inconsistent casing. I am renaming `args` to `lines` in both methods and `CPUCOlock` to `cpuClock`. The new name follows Java's lowerCamel convention for locals, which some of the other locals here don't follow.

I'm keeping the scope to locals that are clearly misnamed. I'm not renaming `CPUCoreNum`, `MemTotal` or the method names. Those are casing oddities but not misleading, and method names may be called from elsewhere. All three names are method-local, so no other code needs to change. Behaviour stays identical: the output is still "&cc=" plus the core count plus one, followed by "&cm=" and the clock value. An empty command result still gives "&cc=1&cm=" for CPU info and still throws ArrayIndexOutOfBoundsException in the meminfo path. A test should feed sample cpuinfo and meminfo text and check that the returned strings are byte-identical to before, for example "123456kb" from a "MemTotal" first line.